When the app is switched to a right-to-left language, the preference test checks almost nothing of the mirrored layout. It only looks at one rotation value on a vehicle row that is built outside the list. The test should also show that the side menu opens from the right, with the main content pushed left beside it. It should show that the vehicle list itself runs right-to-left and that each row's info block is mirrored exactly once, not twice. Without these checks, a broken right-to-left home screen or vehicle list can pass unnoticed.

Today the language test changes the language, waits for the new `MainActivity` and for its slider adapter to hold one item, then taps `layVehical`. On the vehicle list it asserts that `layIndoCont` has a Y rotation of 180 on `row(list, 0)`. That helper probably asks the adapter for a fresh view, so the check never touches a row that is on screen. It also never looks at the drawer, or at the layout direction of the list or of the row.

To check the drawer I open it with a click on `ivSideMenu`. Under Robolectric nothing draws frames on its own, and a drawer's slide probably advances only when its window is drawn. So I step the main looper in 20 ms slices with `idleFor` and draw the decor view into a 1×1 bitmap canvas after each step, 50 times. That is about a second of simulated time, which should be enough to settle. Idling alone would probably leave the drawer half open. Once settled, `leftDrawer`'s left edge should equal the `drawerLayout` width minus the drawer width, which means it is fully open on the right. `mainContent` should be translated by minus the drawer width. I give that float a tolerance of 1 so rounding cannot fail the check.

For the list, I wait until it has real children and assert that the list's layout direction is RTL. On the first child I want `layIndoCont` rotated by 180 and set to LTR. If the container inherited RTL and was also rotated, it would be mirrored twice and look unmirrored. Pinning both the rotation and the LTR direction captures "mirrored once, by rotation alone". Whether the app already resets that direction on the row still needs a look. If it does not, the row code has to change along with the test.

The new code uses `Looper` and `Duration`, so I import both. I also replace the fully qualified `android.os.Looper` in the dialog helper with the import. The server setup in the shared test base is changing at the same time, so I keep this test's flow up to the home screen as it is and only extend what follows it.